The repeater's watcher reacts to the wrong new files. It drops a file-creation event only when the whole new file name appears inside one of the log extensions, so ordinary log files still trigger a size check. They should be skipped, and only other new files should count. It also has to keep compiling against the reworked logging-state and intent-action APIs.

In the FileObserver's CREATE handling, each entry in repeater.logExtensions is tested with ext.contains(filePath). That only holds when the new file name is a substring of the extension, which a real log file name almost never is. So the early return never fires for the files it is meant to skip, and they fall through to the size check and can send LOGGING_REPEAT. The containment is simply backwards. The fix is filePath.contains(ext), and I am keeping the loop and early return as they are. A name that has an extension string anywhere in it, not only as a suffix, will be dropped too. I accept that rather than switching to endsWith, and the comment will say it.

In the same pass I update the calls for the LoggingState and IntentActions rework. LoggingState is now used directly, not through instance, and addTransitionAction takes an array of states. The pending intent comes from toPendingIntent. A test should create a file ending in a log extension and check that nothing is sent. A file without one should still lead to the size check.